Several booking rules misbehave. A card number with no digits at all, such as "-", passes card validation. A geocoded address whose components include a postal_code_suffix gets the suffix as its postal code instead of the real code. The rates lists show rows for rates whose vehicle type is not among the listed vehicles. The late-night premium is applied inconsistently when a reservation is booked. It should add to any overtime wait the rate already charges. It should also be in the booked total at the window's end hour whenever the displayed rates included it.

In `Util.isCreditCardValid` the input is stripped of non-digits, and then only a null result skips the Luhn loop. A string like "-" becomes empty. The loop then adds nothing, and `sum % 10 == 0` holds for a sum of 0, so the number counts as valid. The existing comments even say that such an input "sums to 0 and so passes". The smallest correct fix is to require a non-empty digit string alongside the null check, so that both cases reach the else branch. I also need to correct the comments that describe the old behaviour. I could reject the input earlier in the caller, but the validator is what other code trusts, so the fix belongs there.

In `addressesFromJson`, each address component is classified by a substring test on its whole serialized JSON. The order of the branches decides the field. The `postal_code` test also matches a component typed `postal_code_suffix`. Because the loop simply overwrites `zipCode`, a suffix listed after the real code wins. Matching the type with its surrounding quotes, `"postal_code"`, keeps the existing style and branch order and no longer matches the suffix. Parsing the `types` array properly would be cleaner, but that would rework every branch. The quoted match is enough here, and the comment should say why the quotes are there. I should probably check whether the other branches have similar prefix collisions before I widen the scope.

The premium rule needs a closer look at how the import request builds `OvertimeWaitTime` and the dispatch notes. The current expectations give 20 for the premium when the overtime wait item is 0. With a non-zero overtime wait item, the premium probably replaces it or is left out rather than added to it. I want the premium added to what the rate already charges: 10 plus 20 gives 30 in the mapping, "Overtime wait: 30.00" in the notes, and a total of 105. There is also the boundary. At the window's end hour, the displayed rates appear to include the premium, but the booked total does not. The condition that decides when the premium applies probably uses a different bound on each side. Both sides must agree, and that includes a rate with no overtime wait item at all, where the premium alone fills `OvertimeWaitTime`.

For the rates adapters, `RatesListAdapter` and `RatesLookupListAdapter` should count a row only for a rate whose vehicle code matches a listed vehicle. A rate for an unlisted type such as VAN should get no row. Duplicate rates for the same listed vehicle should still collapse to a single row. I'll need to look at how `getCount` and `getView` pair rates with vehicles so that a row never refers to a missing vehicle.

The tests should pin these down directly. `isCreditCardValid("-")` must be false, next to the existing Luhn cases. A small geocoding JSON with both postal_code and postal_code_suffix must yield "02110". For the adapters, one sedan with two sedan rates and a van rate must give a count of 1 in `RatesListAdapter`, and one sedan rate with the van rate must give a count of 1 in `RatesLookupListAdapter`.

For the premium, the test should import a reservation at hour 23 with an overtime wait item of 10 and check the rate, notes and total. A second reservation at hour 5, whose items omit overtime wait, should check that `OvertimeWaitTime` is 20 and the total is 95.